TeamFragmentCallbacks still calls into the framework through unreadable short names. It uses h0_2 for the image live data, d/l to read and set it, tab.b for tab titles, and result.a()/result.b for the crop result. Other files in the module have already moved to the real AndroidX, Kotlin and Material names. This class should do the same, so that it compiles against those APIs and reads clearly. Behaviour must stay exactly as it is today.

The class does two jobs. As a tab configurer for TeamDetailJoinedFragment, it sets tab 0 to the level title, tab 1 to the statistic title, and every other index to the member title, through tab.b. As the crop-image callback, it checks result.a(), reads result.b as a Uri, and stores it in the view model's imageUri through h0_2. It compares against d() and calls l() only when the value differs. Those short names tell a reader nothing about intent. Sibling classes now use ViewModelLazy, Intrinsics and kotlin.Lazy, so keeping h0_2 here would leave this file out of step with them.

The fix is a straight mapping. h0_2 becomes MutableLiveData, d() becomes getValue(), l() becomes setValue(), tab.b becomes setText, and the crop result calls become isSuccessful() and getUriContent(). I won't touch the control flow. A null Uri on success is still ignored, and an equal Uri still causes no update. setValue must run on the main thread, so I need to confirm the ActivityResultCallback is delivered there, which it probably is. I also need to confirm that the view model's imageUri field is declared as MutableLiveData<Uri>, and that CropImageView.CropResult exposes those accessor names. The stale comment that mentions result.a(), l and d should be updated. A test should pin down three things: the tab titles for indices 0, 1 and 2; that a successful result with a new Uri sets imageUri; and that a failed, null or unchanged result leaves imageUri alone.